In the withdraw screen, typing or editing in the middle of the memo/tag field makes the cursor jump to the end after every keystroke. Editing an existing tag this way is frustrating. The cursor should stay where the user is typing, the same as it already does in the address field.

renderMemo in WithdrawCoinFragment runs with each TagInputViewState. Whenever the state is non-null, it calls setText on withdrawInputTag with the state's input and then setSelection to the end. As the old comment says, setText fires the tag watcher, which sends the same text back through changeMemo. So each keystroke comes back as a new state, the field is rewritten, and the cursor moves to the end. Per the comment I'm adding, the address field already skips setText when the field matches, so I'll copy that here rather than try to tell user edits apart from programmatic ones in the watcher.

The fix is to compare the field's current text, as a string, with tagInputViewState.input. I call setText and move the cursor to the end only when they differ. That keeps real external updates working, such as a memo filled in from elsewhere or cleared. It also stops the watcher loop once the values match. The container visibility logic stays as it is. A test should type into the middle of a tag and check that the selection stays put, and also push a different input from the state and check that the field updates with the cursor at the end.